Screens in the sellers app hardcode full endpoint URLs straight into their request calls, and the hostnames differ from screen to screen. The credit analysis screen does this for its top-credit lookup and for its payment-reminder request. Every endpoint should be defined in one shared place, so that pointing the app at another server, or fixing a path, means one edit and not a hunt through every activity.

At present, CreditAnalysisActivity passes literal URL strings to KHttpRequest in two places. One loads the data that is parsed into CreditAnalyBean. The other sends the reminder, which on success shows a toast and closes the screen. Other screens do the same, with hosts that don't agree with each other. I want the framework's LhhURLConstant class to hold the endpoints, so each call site names a constant and shares one base address. I pick that class over a per-file static string because a per-file string would still leave copies scattered across the codebase.

For this file I import LhhURLConstant and swap the two literals for post_findCreditTopByShop and post_pavment. "pavment" looks like a misspelling, but I keep the path segment exactly as the server expects it. The constants still need a look to confirm they resolve to the same paths the old literals used, even though the host will change to the shared one. The request arguments, the progress flag and the callbacks stay as they are. A check should confirm that both requests still hit the expected paths and that the success and failure behaviour is unchanged.